When two or more push notifications are showing, tapping an older one opens whatever the newest push carried instead of its own event. For example, with two new-operation notifications up, the first one's tap lands on the second operation. Each notification's tap should open the screen and item that notification was posted for, however many notifications arrived after it.

createNotification calls createPendingIntent, which builds the MainActivity intent with extras taken from the push data. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and each new push overwrites the extras of the notifications already showing. The old comment even says so. One option is to drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick for every later notification. Another is to make the intent differ, say with a unique data URI, but that could disturb how MainActivity reads the intent. Using the request code is the simplest fix. I pass notifyId into createPendingIntent and use it as the request code. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT stays so that a repeat post under the same id picks up fresh extras. The only other caller to adjust is createNotification.

The test should push two operations and tap the first notification's contentIntent. That tap must open the first operation. After it is confirmed, the second operation alone should still be waiting. The push helper can no longer assume exactly one notification, so it should find the notification by its body text.